The background thread that checks the server for new data has the generic name MyThread, and the receiver keeps it in a variable called myThread1. Neither name says what the thread does. The code should say plainly that this is the new-data check, so readers of the receiver and of the thread class understand it without opening the class.

In onReceive, when KaskadApplication.newServerDataFlag is not set, the receiver creates a MyThread and gives it the context. It starts the thread and joins on it right away, printing the stack trace of any exception. After the join it reads the thread's newData field. If newData is true, it sets the flag, posts a notification and builds a local intent. The class and variable names tell nothing about this work, so I am renaming the class to NewDataCheckThread and the local variable to newDataCheck. The thread class is moved along with the rename.

This is a rename only. The start, join, exception handling and the check of newData stay exactly as they are. The class is package-private, so any other file that refers to MyThread needs a look and an update, or it will not compile. No new behaviour needs a test. A build that compiles, plus a check that the notification still fires when newData comes back true, is enough.